The Market tab tests check the first page, the sorts, the brand/category filter and a failed refresh, but they never check what happens to the list after paging. Nothing currently shows that:

- the chosen sort order survives a load-more;
- after a load-more that returns nothing, reset and a picked category still replace the list instead of appending to it or being ignored;
- a refresh that returns no group buys actually clears the list.

These are the states where a paged list most easily goes stale. I want tests that pin each of these down.

The Market tests already drive the real screen against the stub shop server. The sort test clicks `ll_popularity` and checks which row comes first, then reverses it and checks again. The failure test stops the server, pulls to refresh, and expects the "网络连接失败，请稍后重试" toast with the ten rows still there. Every check runs on the first page. Once the user pages, the adapter gains rows and the presenter probably tracks a page number and an "is loading more" or "no more data" state. None of that is exercised, so a reset or filter that appends instead of replacing, or a sort that drops back to default on the next page, would pass unnoticed.

For the sort, the cheapest check is to slot a load-more into the existing test. It goes between choosing "most places left first" and flipping to "fewest places left first". I pull up on `new_market_bl` with the existing `pull` helper and wait for the adapter to reach 11 rows, the second page. Then I scroll back to position 0 so `rowName` reads the top row, and the rest of the test runs as before. If paging reset the sort parameter, the reversed order would no longer land "兰蔻 小黑瓶 100ml" first. I could write a separate sort test, but reusing the flow keeps the stub data assumptions in one place.

The "empty load-more" case needs its own test. I load the second page (11 rows), then pull again and wait for the footer to read "加载完成", which marks the empty third page. Then I click `tv_init` and expect exactly 10 rows again. Waiting only for "not 11" and then asserting 10 catches both a stuck list and one that appended. I read the pull indicators through a small helper. It takes child 1 or 2 of `new_market_fl` as header or footer and reads its first TextView, instead of relying on timing. That helper depends on the layout's child order, which is a little brittle, but it is the only visible signal the strip gives.

After the reset, I open MoreActivity through `ll_classify` and wait for three category tiles. In the third tile I click the parent of the "全部" text, return the result, and expect three rows, with `id_text` showing "美妆个护". This covers the filter coming after a reset and after the list has already hit its end. The category must still apply and replace the list.

The empty-refresh case needs data where every group buy has ended. Rather than add a fixture file, I copy `stubs/server/shop-data.json` into a temp file and flip the relative end times from "+" to "-". I then stop the server and start `ShopServer` on port 0 with the same sign key, and point `HttpManager.BASE_URL_PROPERTY` at the new base URL. Refreshing with `pull(bounce, list, true)` should then show "刷新完成" and an empty adapter. This is the opposite of the network-failure test, where the old rows must stay. An empty success has to clear them. I reassign the shared `server` field so the base class's teardown probably stops the new instance; that still needs a look.

Edge cases I am keeping in mind: the string replacement assumes every end time is written as a quoted value starting with "+", so a format change in the stub data would quietly stop ending them. The test also assumes the stub's page size gives 10 then 11 rows. The test method throws IOException for the file work, so the new `java.nio.file` imports, `HttpManager` and `stubserver.ShopServer` join the imports.